The dependency-injection definitions in app.di still import Koin's parameter and scope types from the short koinparameter/koinscope packages and cast the second lambda argument to ParametersHolder. The module wiring needs to use the real org.koin.core scope and parameter types so the definitions compile and resolve against the Koin library the app uses.

Each definition class, including RedeemViewModelDefinition here, implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, checks that both are non-null, and then builds its object. In this case the object is a LotteryNotReadyViewModel built from dependencies that the scope resolves. Those types come from koinparameter and koinscope, which do not match the org.koin.core packages. The parameter holder is also named DefinitionParameters there, not ParametersHolder. So the imports and the cast have to move together. If only the imports changed, the cast would name a type that no longer exists. If only the cast changed, it would fail on the value Koin passes in.

Nothing else in invoke changes. The "it" parameter is still only null-checked and never read, so the rename does not affect behaviour. The same edit applies to every sibling definition: Gson, MoneyRepository, FirebaseSource, AuthInterceptor, ApiGateway, ConsentManager, and the other view models. Where a definition uses Module, that import moves to org.koin.core.module as well. A test should start the Koin module and resolve each definition, including this view model, to pin down that the casts succeed at runtime.